The gallery's Java click listeners for image and video cards reach into their view holders through getters and report clicks under a name the holders don't otherwise use. Cards should be bound and clicks reported the same way as before, without breaking existing item listeners.

Today `GalleryAdapter.onBindViewHolder` calls `bind` on the `GalleryViewHolder`. `ItemListener` declares only `onItemClicked` and `onItemLoaded`. The Java listeners now read `fragment.listener`, `fragment.binding` and `fragment.player` as fields and call `onItemClick`. So I add `onItemClick` to `ItemListener` as a default method that forwards to `onItemClicked`. That way every current implementer keeps working unchanged, and I avoid renaming the abstract method in every implementation. I should still check whether any Java class implements `ItemListener`, because how Kotlin interface defaults reach Java implementers depends on compiler settings.

For binding, the adapter switches to `bind2`. The base class makes it open and forwards to `bind`, so holders that only override `bind` still get their own code. `VideoCardViewHolder` moves its override to `bind2`. Anything that still calls `bind` directly on a video card would skip the video-specific layout, so those call sites need a look. A test should pin two things. Binding a video card through the adapter still applies its layout and duration. Tapping an image card still reaches `onItemClicked` with the card view, position and folder.